GgXMLLocalizationHandler now lives in the XMLSystem package, not under appsys.xml. This file and several others still import it from the old location, so they no longer compile. They should reference the handler's current home so the application services build again.

This file imports GgXMLLocalizationHandler from the appsys.xml package, next to AppSysXMLException. The handler has moved to the XMLSystem package, alongside GgXMLOutputHandler, which the GgXMLwithAttachments class in appsys.xml already imports from XMLSystem. The stale import is why this file fails to build. I'm only changing where the import points. The code that uses the handler stays the same. The other imports in this file, such as AppSysXMLException, SubmittedForm, XFDLForm and XMLwithAttachments, also stay where they are.

The alternative would be a forwarding class left in appsys.xml. That would mean two names for one handler, so I'll update every importer instead. Several other files need the same one-line import fix: the URI-based classes, the processing classes and the opportunity-related code. I still need to check for fully-qualified references outside import statements. The test here is the build itself: once these imports resolve, all the modules should compile against XMLSystem.GgXMLLocalizationHandler.